UserHomeActivity's launch helpers are awkward to call from the Java click listeners. startByOpenId takes a nullable Context that it then dereferences. Java callers also can't reach either helper as a plain static method. The screen should open cleanly from Java with a non-null context. It should also use the hand-written view binding whose field names the observers read.

Right now the companion object's startByOpenId declares context as Context? but goes straight on to context.startActivity. The parameter type claims null is acceptable when it is not. Making it a non-null Context moves that requirement to the call site. Both start and startByOpenId are plain companion functions, so Java callers have to go through UserHomeActivity.Companion. Marking them @JvmStatic lets the Java listeners call UserHomeActivity.start(...) directly. I keep both as companion functions and don't turn them into top-level functions, so existing Kotlin callers stay unchanged. Any Kotlin caller passing a nullable context will need a look.

Separately, ActivityUserHomeBinding moves to ui.binding. Its fields are named followBtn, blurBackground, avatarView and name. Listeners and observers that used followButton, avatarBackground, avatar and userName must switch. The stray FLAG_NONE locals in the listeners go too. A test should start the activity from Java through both helpers and check that the "data" extra carries the user.